The WeChat login result callback in the login view model is hard to read and misleading. Its parameters are named isWxLogin, type and me, but the values they carry are a success flag, an error code and an error message. The private method that starts WeChat login also has an unclear name. I want the names to say what the values actually mean, with no change in behaviour.

Today successCallback is typed with parameters named isWxLogin, user, type and me. startLogin2 sets the loading state, calls PlatformManager.loginWithWechat, puts the state back to normal, then forwards the four values unchanged. The first value names the login channel, but it is really the outcome of the attempt. The other two are an error code and an error message. Callers reading the signature could easily treat the Boolean as "this was a WeChat login." I will rename the lambda parameter names in the function type to success, user, errorCode and errorMsg, and use the same names in the forwarding lambda. I will also rename startLogin2 to startWechatLogin to match the isWxLogin branch in handleLoginCheck.

Kotlin function-type parameter names do not affect callers who assign a lambda. The types and order stay the same, so setting successCallback elsewhere should still compile. The method is private, so the only call site to update is handleLoginCheck. The ordering comment still holds: setStateNormal runs before successCallback. Behaviour does not change, so any test only needs to confirm that the forwarded values reach the callback in order after the state returns to non-loading.